In the client maintenance list, clicking a column header sorts by the wrong field. The name column sorts by client code, and the phone column sorts by name. Clicking Name should order clients by name and clicking Phone by phone, so the order matches what the user clicked.

In TableModelCliente, getOrderColumnString maps column 0 to "cliente.codigo" and column 1 to "cliente.name". Column 0 shows the name, so sorting it uses an unrelated key, and the phone column sorts by name. The cause is that the mapping is shifted. I could hide the code mapping or add a separate code column, but the table shows no code column. So the fix is to map 0 to "cliente.name" and 1 to "cliente.phone". Every other column still returns null and stays unsortable. I'll also update the comment, which currently documents the mismatch as intended.

TableModelFiltrableTest sets setOrderIndex(1) in ordersByColumn and pagesResults to get a name ordering. With the new mapping that index means phone, so both tests need index 0 to keep their name-based expectations. I also want a screen-level test that simulates a click on the Phone header with two clients whose name order and phone order differ. It should show Zed (111) listed before Ann (222), which proves the header click reaches the phone field.